The "completing setup" screen shows the connected device's name where the device's model is wanted. Its header logo also comes from an outdated business-logo setting. The screen should identify the hardware by model and show the business's current logo.

The view model builds its initial DorvaTiaViewState with the title set to completing_setup. It fills logoUrl from userSettingsStore.getBusinessLogoUrl(). It then collects the device-info flow, skipping nulls with filterNotNull, and copies deviceInfo.name into deviceName. So the header shows the device's name rather than its model, and the logo comes from the older accessor. I keep deviceName as the view-state field so the screen that reads it needs no change. I fill it from deviceInfo.model and read the logo from the settings store's newer getBusinessLogoUrl2().

Doing this in the view model keeps the mapping in one place. The alternative is changing the device-info provider so that name carries the model. That could affect other callers, so I don't want it. I still need to check whether model can be empty on some hardware, because only null device info is filtered. The factory that builds this view model also needs a look to confirm the constructor arguments still line up. A test should emit a device info whose name and model differ and assert that deviceName equals the model. It should also assert that the initial logoUrl matches what getBusinessLogoUrl2() returns.